The dashboard's cashboost extension code no longer builds. Several calls use argument names that don't match the current parameter names of the functions they call. These are the cashboost tab render call, the error popup's show call and the bank-account requirement rows. One call also reads the active cashboost workflow as a property, which the view model no longer offers in that form. Until these calls line up with the current signatures, the dashboard module won't compile. Cashboost tiles, setup and advance error popups, and requirement rows need to keep working exactly as they do now.

Every function in this file is an extension on DashboardFragment, and each one calls into the tab controller, the cashboost view model, error objects or row models using named arguments. The observer on currentEligibility calls tabController.renderCashboostState with eligibility, cashboostLevels, cashboostClient and directDepositRequired. The other dashboard extension that renders on the first boostcard load calls the same function and is being moved to cashboostState, levels, client and monthlyDirectDeposits. So those are probably the names the declaration now has, and the old names here are what breaks the build.

The other failures have the same cause. error.show is called with context = context in both setupInitialCashboostWorkflow (errorCode "93") and setupAdvanceWorkflow (errorCode "95"), and the parameter now appears to be ctx. BankAccountRequirementRow is built with bankAccountRequirementState in four places, two in getRowsFromDebitCardExceptions and two in getRowsFromMembershipExceptions, and that field is now simply state. The workflow launch path reads activeCashboostWorkflowOrNull as a property. I expect the view model to offer it as a function, getActiveCashboostWorkflowOrNull(), but I still need to confirm that function exists on the cashboost view model with a nullable WorkflowStub return type.

I'm keeping named arguments and just renaming them. I'm not switching to positional arguments to dodge the mismatch. renderCashboostState takes six arguments, and two of them are delegates of different types. Names are what keep the state, levels and client from being silently swapped if the order ever changes. They also make each requirement row readable next to its string resource. I'm not adding compatibility overloads with the old names either. That would leave two spellings of the same call across the dashboard files, and the other call sites are already moving to the new names.

One detail needs care. Here the direct-deposit value is boostcardState.value?.totalNumberOfDirectDepositsRequired(), which is nullable, while the other call site passes a non-null totalNeeded. monthlyDirectDeposits must therefore still accept null. If it has become non-null, this call won't compile just by renaming, and I'd need to decide on a default rather than guess one. The rest of the logic stays as it is. The launchCashboostWorkflowNextValidTileUpdate flag is still cleared only when a workflow is actually returned, and only for Setup, Qualified or Checkout states. The context?.let guard around error popups is unchanged, so a detached fragment still shows nothing.

Beyond this file, the rest of the dashboard package has to agree with the same signatures. I should search for any other caller of renderCashboostState, error.show or BankAccountRequirementRow that still uses the old names. I also need to check that nothing else reads the removed workflow property.

For testing, the first bar is that the module compiles. Beyond that, a test worth pinning down is the workflow launch behaviour. With the flag set and a qualifying state emitted, navigation should happen only when getActiveCashboostWorkflowOrNull returns a workflow, and the flag should stay set when it returns null. The requirement-row builders should still produce two rows each, in the same order, with states mapped from the matching risk-assessment fields.